The ad error-report screen is broken. Loading the error types and sending a report both fail, because the repository behind the screen does not hold the error-report service directly. It holds another layer of the screen's stack. The screen should load the list of error types from the server, with each type's id as text and its name. It should then send a report for the chosen type, so users can flag wrong ad data.

Today fetchErrorTypes and the report-sending path both cast `vararg` straight to RemoteCallBridge and call fetchErrorSuspend or reportError on it. The report screen is assembled as layers. There is a sender over a repository, over a data source, over the ErrorReportApi Retrofit service, and each of these is an AdRepository wrapping the next. So the holder's `vararg` is often another AdRepository or the raw API, and the cast fails. That failure lands in the catch and comes back as an error. Also, fetchErrorTypes returns the bridge's raw response list, while the screen expects ErrorType values carrying a string id and a name.

I'll add one private resolver that walks the chain. An AdRepository delegates to its own resolver. A raw ErrorReportApi gets wrapped as a bridge through repository.AdRepository. Anything else is cast as before. This is better than fixing each call site with its own casts, because both entry points then reach the same service in the same way, whatever the nesting depth. The fetched list is then mapped to ErrorType(id.toString(), name). A test should build the screen's real nesting over a fake ErrorReportApi. It should assert that the single type comes back as ErrorType("4", "Wrong price") and that sending a report succeeds and reaches the server with the right property id and body. It should also cover a refused report (status 500) or one without a type becoming an error state.